The today's-topics rectangle adapter still builds on an unclearly named adapter base class. Its cover-image loading is an unreadable Glide chain, and it sizes its padding through DensityUtil.dip2px, while the sibling recommendation adapters are being moved to the readable BaseQuickAdapter API and DensityUtil.dp2px. Left alone, this adapter is the odd one out and will probably stop building once the old names go.

It should use the same adapter base and helpers as its siblings. What the user sees should not change: 12dp outer edges, 6dp inner edges, and a centre-cropped cover with the wait_answer placeholder.

TodayTopicsRectangleAdapter extends c_2<TodayRecommendModel>, a name whose meaning is unclear. It already imports BaseViewHolder and calls getView and setText, so most of the file already speaks the readable API. Three things still differ. The first is the base class. The second is the padding, which goes through DensityUtil.dip2px. The third is the cover load, Glide.with(context).load(item.getImg()).g().d(R.mipmap.wait_answer).into(...). The sibling adapters are moving to BaseQuickAdapter, DensityUtil.dp2px with the same float arguments, and a Glide chain of centerCrop().placeholder(...). In those files, g() and d() sit exactly where centerCrop and placeholder now go. I'm making this adapter match so all the recommendation adapters depend on one base and one density helper.

I could keep c_2 alive or leave a dip2px wrapper in DensityUtil. That would only carry two names for the same thing and split the adapters across two vocabularies, so I'm switching the extends clause and import to BaseQuickAdapter. I'm also swapping every dip2px call for dp2px with unchanged values. I still need to check that this file's constructor and its convert override match BaseQuickAdapter's signatures, since those parts sit outside what I'm editing. Other callers of dip2px or c_2 elsewhere in the project probably need the same treatment and should be searched for.

The padding logic keeps its shape. Layout position 0 gets 12dp left and 6dp right. Position getItemCount() - 1 gets 6dp left and 12dp right. Every other position gets 6dp on both sides, with top and bottom always 0. A list with a single item takes the position-0 branch, so its right edge gets 6dp, not 12dp. That behaviour stays as it is. A test should pin the padding at the first, middle and last positions, cover the single-item case, and check that the cover loads centre-cropped with R.mipmap.wait_answer as the placeholder. It should also check that the title still renders through setText on R.id.content.